Several spots in the audio playlist activity use variable names that say the wrong thing, which makes the code hard to read and review. The repeat-icon update works on a variable called as if it were the shuffle icon. The play/pause toggle keeps a yes/no state in an int named for "buffering" even though it means "this playlist is playing". The options-menu setup reuses a shuffle-named variable for the repeat menu. Please clean these up so each name matches what it holds, with no change to what the user sees or how playback controls behave.

Right now `updateRepeatIcon` looks up `R.id.indicator_repeat` but stores it in a local called `shuffleIcon`, then sets the drawable and color filter for each `RepeatMode` on it. The logic is right and the name is wrong. Anyone reading the ALL_TRACKS branch, or comparing it with the shuffle indicator code, has to stop and check which view is actually being changed. Renaming it to `repeatIcon` across every branch fixes that. The drawables and colors chosen per mode stay exactly as they are.

In `updatePlayButtons`, the comment already says what matters: pause shows only when the service is playing and the playlist is this activity's. The code turns that into `bufferingPlaying`, an int set to 1 or 0 by a ternary and then tested with `!= 0` in two places. Nothing about buffering is involved, and the int adds a translation step for no reason. I'll make it a `final boolean playlistPlaying` equal to `playing && isServicePlayingPlaylist()` and test it directly. Because `&&` short-circuits the same way the old ternary condition did, `isServicePlayingPlaylist()` is still called only when `playing` is true, so evaluation order and side effects don't change.

`onPrepareOptionsMenu` first handles the shuffle submenu and then the repeat submenu, and both blocks reuse one `MenuItem shuffleItem` and a `SubMenu mode`. Calling the repeat menu item `shuffleItem` is misleading. Calling the submenu `mode` also clashes with the nearby `shuffleMode` and `repeatMode` enums. I thought about splitting into two separate locals, `shuffleItem` and `repeatItem`, but a neutral `item` that is reassigned matches the current shape and keeps things small. The `SubMenu` is declared inside each `if` block, so naming it `submenu` in both places causes no conflict. `modeItem` stays as it is, since it really is the checked mode entry.

These are local renames only. Each identifier is scoped to its method or block, so no other code in the project can refer to them and nothing outside these methods needs to change. I still need to make sure every use inside each method is updated, including both `findItem` calls on the submenu and every `setImageDrawable` and `setColorFilter` call on the icon, so nothing stale is left to fail compilation.

Since the goal is to keep behavior the same, I'm leaving control flow, null checks and the resource ids alone. While reading the ALL_TRACKS branch I noticed it calls `setColorFilter` twice in a row, first with the resolved `colorPrimary` and then with `playingColor`. That looks redundant and deserves its own look. It isn't a naming problem, though, so I'll only rename the variable there and raise the double call separately rather than mix a possible behavior change into this cleanup.

A test should fix the existing behavior in place. For each `RepeatMode`, the repeat indicator should get the expected drawable and color filter. With the four combinations of `playing` and `isServicePlayingPlaylist()`, pause should be visible and play gone only when both are true. Preparing the options menu should check the right shuffle and repeat submenu entries for the loaded modes. If those pass before and after the renames, the refactor has changed nothing observable.